In ParaJSFunctionInConfig, the methods that list the available pulse shapes and gradient shapes, getPulseShapeFromFile and getGShapeFromFile, misspell their result array as "shpaes". The typo appears both in the local variable and in the @return Javadoc tags. It makes the code and the generated documentation harder to read and search. The wanted outcome is a consistent "shapes" spelling in both methods and their docs, with no change in behaviour.

Both shape-listing methods build a String array named shpaes. getPulseShapeFromFile sizes the array from the system shape files plus any user shape files. It fills the system names first, returns early if there are no user files, and otherwise appends the user names with a "user/" prefix. getGShapeFromFile copies the gradient file names into an array the same length as shapeFiles. The @return tags above both methods repeat the misspelling. Since shpaes is only a local name, renaming it to shapes in every use and in the two Javadoc lines changes nothing callers can see. The @WrapToScript methods keep their names and return exactly the same arrays, so scripts that call them are unaffected.

I am keeping the edit to this identifier and its doc mentions only. The log message "Get grad shpae from system failed!" has the same kind of typo, but it is a runtime string that someone might grep logs for. I am leaving it out to keep this purely a rename with no behaviour change; it may be worth a separate fix. Every reference to the array must be renamed together, including the early return, so the code still compiles. No test needs new assertions. Existing behaviour, such as the "user/" prefix and the ordering of system names before user names, should simply still hold.